The empty-state view is configured through a different method name on almost every screen (setData, setContent, setEmptyInfo, setRetryInfo, setup, c), and the list divider class name is easily confused with the platform's own DividerItemDecoration. Callers should use one consistent empty-view method and an unambiguous divider class, so screens read alike and are easier to maintain.

JoinCompanyActivity adds a divider to its record list with the project's DividerItemDecoration(context, 1, 1, color). It fills its EmptyView with emptyView.setData(text, "", drawable). Other activities reach the same view through setContent, setEmptyInfo, setRetryInfo, setup, or the unclear name c. Some pass a trailing boolean and some do not. I'm standardising on setEmptyContent in both three- and four-argument forms. I'm also renaming the divider to LinearDividerDecoration so the name no longer matches the framework class. Here I only swap the import and the two call sites and keep the arguments as they are.

The EmptyView and divider classes probably change with this, so I need to check they expose exactly these names and overloads. No caller anywhere in the project can still reference an old name. The three-argument overload has to behave the same as setData did, including whatever default it applies for the missing boolean. A compile of the whole project is the main check. A UI test should confirm the no-invite-record text and icon still show when the list is empty.